The profile name field, and similar text inputs elsewhere, set their input behaviour with bare numbers such as 1048576. Nobody can tell what those numbers mean without looking them up. The flags should be written so their meaning is obvious to a reader, and input behaviour must not change.

In EditProfileForm, nameField is built as a TextBoxControl with the constraint argument 1048576. That is 0x100000, which I believe is the MIDP TextField.INITIAL_CAPS_WORD modifier, so the name field is asking for each word to start with a capital. The literal hides that intent, and it invites mistakes if someone edits the number by hand. I'll pass TextField.INITIAL_CAPS_WORD directly and add the javax.microedition.lcdui.TextField import next to the other lcdui imports. The value is identical, so behaviour stays the same.

I could define private constants in our own code, but lcdui already provides the canonical names and this file already depends on lcdui, so duplicating them adds nothing. The same cleanup belongs in the other places that use raw flags: the scan screen's location field, the beacon settings form (0 becomes ANY), and TextAreaControl's password mask check (0x10000 becomes PASSWORD). A check should confirm that the name field still capitalises each word and that the constant still equals the old literal.